The cloud photo list builds its server addresses by hand. It downloads each photo with a hard-coded base address and path, and it deletes a photo with another hard-coded address. Both carry a stray double slash, and every other cloud screen repeats the same pattern. Changing the server or a path means hunting down string literals across files. We want every cloud request in this adapter to come from one shared place, so the server can be changed in one spot.

Right now CloudPhotoAdapter puts together two full addresses inline. The image URL is a hard-coded base, then "rest/image/download/", then vapeImage.getImage().getId(). The delete call posts a ResourceDeleteRequest to a hard-coded "rest/vimage/delete" address. Both literals contain a "//" after the host. ResourceLoader, CommentAdapter, VapeImageCommentHolder and UploadImageLoader repeat the same base, and LikeService now builds its address from a shared Urls class. So I'm moving this adapter onto the same scheme: Urls.SERVER_URL plus Urls.IMAGE_DOWNLOAD with "/" and the id for the picture, and Urls.SERVER_URL plus Urls.VIMAGE_DELETE for deletion. It has to be a single constants holder, not a per-call helper, because ResourceLoader already appends subclass paths to a base. Plain string concatenation keeps all those call sites uniform.

The edge case is the joining slash. The path constants need to begin with a slash and SERVER_URL must not end with one, or the old double slash comes back. Whether the server accepted "//rest" before and still accepts "/rest" needs a check. I also need to keep using the nested image id for the download and the VapeImage's own id for deletion. The two differ, and VapeImage documents that its own id is the one used for deletion. A test should pin down that the download URL for a given image id and the delete endpoint come out as exactly the expected strings, with a single slash between the host and the path.